The cancel-auto-pay screen can get stuck showing its loading indicator. This happens when the request fails with a server error code, or with a non-login failure. Separately, token-event retries that are scheduled for later can still fire after the user has left the screen. The spinner should clear on every failure path, and no pending retry should run once the screen is destroyed.

Right now `onTokenEvent` creates a fresh `Handler` on the main looper each time it schedules the delayed `handleTokenEvent(event)` retry. That is done while `tokenEventCount` is below 3. Because each handler is anonymous, `onDestroy` has no way to cancel those posts, so a retry can run against a finished activity. The fix I'm going with is to keep one `Handler` as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to the EventBus unregister. Tracking individual Runnables would be fussier. Clearing everything works here because this handler only ever carries these retries.

The second problem is in the response callbacks. One branch handles the login case by starting the login intent and posting `LoginoutEvent`, but the other outcome of that check does nothing, so `mLoadingView` stays visible. The `default` case of the error-code switch shows the "请求服务器失败" toast and also leaves the spinner visible. I'll hide `mLoadingView` in both places. The other switch cases probably already manage the view, but that still needs a look.

A test should check two things. Destroying the activity inside the 5-second window must stop `handleTokenEvent` from running. An unknown error code, or the non-login failure branch, must leave the loading view hidden.